On the book game list screen, loaded games do not appear until something else refreshes the list. When a page request fails, the load-more footer never shows failure and that page is skipped for good. New pages should show up at once, and a failed page should be retried.

In the getBookGameList callback, the success path appends response.getLists() to data but never tells the adapter, so the RecyclerView probably keeps drawing the old items until some unrelated refresh happens. The onError body is empty. The load-more module is never told that loading failed, so the footer likely stays stuck in its loading state. The page field has already been moved forward when the request went out, so the next attempt asks for the following page and the failed one is lost.

My fix has three parts. On error, I set the field back to the page value this request used, the local page passed to getBookGameList, and I call loadMoreFail so the user can tap to retry the same page. On success, I call notifyDataSetChanged right after addAll. That happens before the now_page against total_page check that ends load-more, so the last page also gets drawn. A broader notify is simpler than a range insert here, and it is acceptable. The Javadoc on page should be updated to describe the rollback.

A test should check two things. After a failure, the next request asks for the same page number. After a success, the new items are drawn, including when now_page is at or past total_page.